If the user presses back on the splash screen, the app still opens its next screen a moment later, even though the user has left. Backing out of the splash should close the app cleanly. Nothing should be launched from a splash screen that is already gone.

The splash screen probably schedules its move to the next screen with a delayed post on the main looper. That post is never cancelled when the activity is backed out of or destroyed. So onBackPressed finishes the splash, the pending callback still fires afterwards, and it starts the next activity on a dead screen. The fix I have in mind is to make sure that pending work is dropped once the splash is finishing or destroyed, for example by removing the callbacks in onDestroy or by checking isFinishing before navigating. Cancelling at the source seems cleaner than only guarding inside the callback, though both may be needed.

For the test, I build SplashActivity from the launcher intent with Robolectric and run setup on it. Then I press back and take it through pause, stop and destroy. After that I idle the main looper for one second and assert that nextStarted returns null. I still need to confirm that one second covers the splash delay, so that the test is not passing only because the delay has not run out yet.